The OTA service always connects to the MQTT broker with one username and password fixed in the code, so different product builds cannot use their own broker account. The account should come from the read-only build properties `ro.fxota.mqtt.username` and `ro.fxota.mqtt.password`. Separately, the configuration file written at first boot should be readable and writable only by its owner. Both should be pinned by the boot test.

Right now `MqttClientOptions` keeps `USER_NAME` as "admin" and `PASS_WORD` as "password" as string constants, and `initDefaultConfig` passes them straight to `setUserName` and `setPassword`. The only way to change the account is to rebuild the service. I plan to keep the two constants but make them hold the property names `ro.fxota.mqtt.username` and `ro.fxota.mqtt.password`. `initDefaultConfig` will then read both through `SystemProperties.get`. The other option is a new config entry, but build properties are where device-specific values already live, and `ro.deviceid` is set the same way in the test host. If a property is unset, `get` probably returns an empty string, so the options get an empty user and an empty password rather than a null. That is worth keeping in mind for builds that never define them.

The test host has to set both properties to "admin" and "password" before booting, so the existing MQTT tests keep the same account. In `BootTest` I override only the username to "speaker" before `boot()`. I then assert that the options carry "speaker", and that the password stays "password" from the host default. This proves the values really come from the properties and not from the old constants. The same test should also check that `DeviceHost.CFG` ends up with exactly OWNER_READ and OWNER_WRITE. Where the config file is created still needs a look, to set those permissions when it is first written.